The screen-size helper that callers use to turn layout sizes into pixels has a name, `setIPx`, that says nothing useful. It reads like a setter, but every caller uses it as a pure conversion for stroke widths, popup offsets, map padding, banner sizes and chart spacing. People reading or adding code cannot tell what unit goes in or comes out. The helper should have a name that plainly says it converts density-independent sizes to pixels. It should behave exactly as before, and every use and comment should refer to it the same way.

Across the app, `ScreenUtil.setIPx(context, n)` is called wherever a size is needed in pixels. In this activity it sets the polyline width (5) and the camera padding (60) for `newLatLngBounds`, both in the click handler and in the callback that places the start and end markers. Other screens use it for popup `showAtLocation` offsets, heart-curve stroke widths and X positions, the wave radius, chart intervals and banner dimensions. Every call site treats it as a conversion that returns an int. Nothing about it is a setter. The name is the only problem, and it probably stems from an unclear abbreviation. I'm renaming it to `dpToPx`, which states the direction of the conversion.

I could keep `setIPx` as a deprecated alias that forwards to the new name. That would leave two spellings in circulation. All callers live inside this project, so I'd rather rename the helper and update every call site at once, and let the compiler catch anything I miss. The arguments and the return type stay the same, so no call site changes behaviour. That includes odd ones such as the offset of 0 in the mine fragment. Comments that cite the old name also need updating, for example the note about the 60-unit camera padding and the remarks in the heart-curve and banner code. Otherwise they would point at a name that no longer exists.

Beyond this file I still need to search the whole project, layouts and any reflection-style uses included, for leftover `setIPx` references. A clean build is the main check. A small unit test of the helper could also fix a few inputs to their expected outputs, including 0, so that the rename is known to keep results the same.